Appending an item that already belongs to another container fails with an exception, but by then the item has already been added to the new container's list and its owner has moved. The failed append should leave both containers and the item's owner untouched.

Today `append` first adds the item to `items`, then calls `item.setOwner(this)`, and only then calls `layout.addView`. Android's `addView` throws IllegalStateException when the item's view already has a parent. So a second append of the same item leaves the new container holding an item it cannot show, with a size one too high. The item also reports the wrong owner while still shown in the old container. The fix is to call `addView` first, so the throw happens before any bookkeeping changes. I could instead check `getView().getParent()` beforehand or catch and roll back. But letting `addView` act as the guard is simpler and keeps Android's own exception type. Rolling back would mean undoing `setOwner`, and I'd need to know the previous owner. The `items.add` check and the returned index (`items.size()-1`) stay as they are.

A test should append an item already owned by one form to a second form and expect IllegalStateException. It should then check that the item's owner is still the first container and that the second form's size is unchanged. Other append paths, such as insert or set, probably have the same ordering issue and still need a look.